Several screens use throwaway local names like list1, params1, intent1, i1 and str2 that say nothing about what the variable holds. This makes the code harder to read and review. Rename these locals to descriptive names without changing any behaviour.

In the detail activity, once shareText is built from the first entry of exchangetypeList, the loop copies every entry into a new ArrayList named list1. That list is then handed to exchangeAdapter.replaceData. The name gives no hint that it holds exchange types. The same habit appears elsewhere: numbered intents, params1 for form parameters and header maps, str2 and str3 loop variables, and dateWheelDialog1. I'm renaming list1 to exchangeTypes here and applying the same treatment in the other files, so each name says what the variable holds.

I'm leaving the copy loop as it is. Replacing it with a copy constructor or passing exchangetypeList straight in could change aliasing with the adapter, and this is meant to be a pure rename. The risk is shadowing or a missed reference. Each renamed local needs to be unique in its scope, and every use inside the block must be updated. No test is needed beyond a clean compile, plus a check that the exchange list still fills the adapter.